When a Refreshable fragment subclass that provides no view of its own is placed in a layout with a fragment tag, inflation fails because the fragment creates no view. These fragments should work from layout XML without each subclass having to return a placeholder view.

Refreshable extends Fragment and, among the parts I am working with, overrides onAttach, where it caches the context as a HostActivity or null. It inherits Fragment's default onCreateView, which returns null unless a layout id was passed to the constructor. That is acceptable when a fragment is added purely for its behaviour, but a fragment declared through a layout's fragment tag must produce a view. Otherwise the framework throws during inflation, so any view-less subclass breaks when used that way.

Rather than having each subclass return a dummy view, I override onCreateView in the base class to return an empty FrameLayout built from inflater.getContext(). Using the inflater's context keeps theming consistent. Subclasses that inflate real layouts still override the method, so their behaviour does not change. A test should inflate a layout containing a view-less subclass and check that it succeeds and that getView() is non-null.